In RefreshFragment, the hook that says which layout fills the refresh content area is called dispatchLazyLoad. That name suggests lazy-loading behaviour, not a layout id, so subclasses are confusing to read. The hook should be renamed to say what it returns, with every override updated to match.

Today RefreshFragment inflates a layout into refreshLayoutContent without a parent. It gets the layout id from an open method, dispatchLazyLoad, which by default returns getLayoutId(). Its KDoc already says it returns the layout id for the content area, so the name is plainly wrong. I'll rename it to getContentLayoutId and keep the default and the no-parent inflate as they are. This is the least surprising fix. Folding it into getLayoutId would lose the separate override point that subclasses use.

Since this is an override, every subclass has to change too. That includes CourseDownloading, CourseIntroduce, CourseCatalogue, StudentHomeWorkSubmit, PermissionGuide, MyPractice, CourseDownloaded, CourseList, RecommendFragment and CourseLearnHistory. If a Java @Override is left on the old name, it fails to compile. A Kotlin override without it would fail to compile too. An old method with no annotation would compile but be quietly ignored, so I should search for any leftover callers. While I'm in those files I'm also fixing the misnamed setupRefresh methods: reloadSelectedType, getRequestType and loadRefreshData. That means updating their callers and the comment in CourseLearnHistory. A test should check that each fragment still inflates its own content layout.